Several identifiers in the photo editing activity and nearby classes have unclear or misspelled names. Examples are a method called sideBlurt, a shared bitmap field sanghutere that carries the sticker the user picked, a color-picker callback parameter named yolor, and a popup layout variable called im_paramsv. These names hide what the code does and slow down anyone reading or changing the editor, the sticker picker or the music screens. The names should say what each thing holds or does, and the app's behaviour should not change at all. This is a readability cleanup only.

In the editing activity, a seek bar listener calls sideBlurt on Utilsa.tmp. It passes i + 7 when the progress is above 5 and 1 otherwise. The method builds a bitmap the size of the source and masks the image edges with a blurred inset rectangle, so it is really a side blur. The name ends in a stray "t". In onActivityResult, request code 169 reads Utilsa.sanghutere. That field holds the sticker bitmap that Stickergroup sets from an asset when the user taps one. The activity copies it into stickbit, clears it and calls addStickerView. Nothing in the name says "sticker". The AmbilWarnaDialog onOk parameter yolor is the chosen color. In the font popup, im_paramsv is the mpops LinearLayout, and its name is easy to confuse with im_params, the LayoutParams applied to it.

I want to rename these in place: sideBlur, pickedSticker, selectedColor and popupLayout. I don't want to restructure anything. Wrapping the static sticker field in an accessor, or moving it out of Utilsa, would be cleaner. It would also widen the change and risk altering the order of the set, read and null steps that stops the sticker being re-added. The conditions, the i + 7 offset, the 6 assigned to Utilsdata.scalet and the layout math all stay exactly as they are.

The field rename crosses files. Utilsa declares the bitmap, and Stickergroup's click handler writes to it, so both must move together or the build breaks. I'll do the same naming pass in related screens while I'm there. That means sr and cust in Addmusics2, Ad, lyri and wallpaperDirectory in Addmusics, posa and posa2 in Utils, and img_Receipe in StickerAdapter. Utils.posa and posa2 are read elsewhere, so I need to search the project for every use before renaming. Any reflection or string-based lookups would not be caught by the compiler and still need a look. In MyCreation1, the two locals decoded from the same URI have names that probably don't match how each is used afterward. I'll swap the names so they read correctly, and I'll check that only the names change and each use still gets a bitmap decoded from the same URI.

There is no logic to test. A successful compile is the main check. A manual pass should confirm that picking a sticker still adds it once, that the edge-blur slider still responds above and below the threshold of 5, and that the color picker still updates the display.